The gallery interactor interfaces sit in a stray `unnamed` package under names (`GalleryPictureLoader`, `GalleryBucketLoader`) that match neither their `...InteractorImpl` classes nor the keys the injection graph uses. They should live with the upload-POI interactors under names matching their implementations, so the bindings line up and the code reads consistently.

This module's `providesGetPicturesInBucketInteractor` takes a `GetPicturesInBucketInteractorImpl` and returns it typed as `unnamed.GalleryPictureLoader`. `BucketPicturesPresenter` injects that same type. The module and presenter adapters, however, register and request the binding under the string "com.evsavel.app.features.upload_poi.interactors.GetPicturesInBucketInteractor". So the declared type and the key disagree. The presenter adapter's comment already warns that both strings have to change together. The gallery buckets side has the same split: `GalleryBucketLoader` versus `GetGalleryPicturesInteractorImpl`.

I could instead point the key strings at `unnamed.GalleryPictureLoader`. But the implementation names, method names and package layout all use the Interactor naming under `features.upload_poi.interactors`. So I'll move and rename the interfaces to `GetPicturesInBucketInteractor` and `GetGalleryPicturesInteractor` in that package. Then I'll update this module's import and return type, the presenters, the Impl `implements` clauses, the adapters' generic types, and the bucket modules. `ItemsCallback` and `SearchType` stay in `unnamed`, so the moved interfaces must import `ItemsCallback`. A check should confirm the graph links and that the presenter's `interactor` resolves to the Impl.